The scan handlers in Admissions, BetaChecks, CashRegister and UserSearchPane each contain their own try/catch around Integer.parseInt for the digits after a scan prefix. Most of them fall back to -1 when the digits don't fit an int, while the user search falls back to a null user. This duplicated parsing should exist in one shared place so every scanner reads ids the same way. Behaviour must not change: digits that don't parse still give an id that names no row.

Today every barcode handler matches the input, splits it on "id", and then parses the second part itself. In the Admissions file, two spots do this: the admission scan calling scanAdmission, and the other handler calling scan. Each declares a local scanned, parses inside a one-line try, and sets it to -1 on NumberFormatException. BetaChecks, CashRegister and UserSearchPane repeat the same pattern. The regex probably guarantees digits, so the catch is mainly for values too large for an int. The repetition invites drift, and UserSearchPane already handles the failure differently by setting the user to null.

I want one static helper in com.landarel.util.Strings that takes the digit string and returns the int, or -1 on NumberFormatException. A caller-supplied default would be more flexible, but every caller wants the same sentinel, since -1 names no row. One fixed value keeps every call site to a single expression. In Admissions, each case passes the helper's result straight to scanAdmission or scan, so the local variable goes away and the import is added. The switch on inputArray[0] and the default error path stay as they are.

UserSearchPane changes slightly. On overflow it now calls searchUserID with -1 instead of skipping the search. That should still give null, but I should check that searchUserID returns null for an id it doesn't find. A unit test of the helper should cover ordinary digits, an overflowing value such as one above Integer.MAX_VALUE, and an empty string, and expect -1 for the last two.